The Glide DSL tests only check that a transformation gets attached to a request pointed at an unreachable address. Nothing shows that a real picture is ever decoded and drawn through the DSL. A wiring mistake in startGlideLoad could leave views blank, and no test would fail. I want a test that serves an actual image and confirms it appears on screen with the requested circle crop applied, so real loading regressions get caught.

Right now GlideDslTest builds requests such as Glide.with(view).load on a dead local address and only inspects the transformations map, for example that CircleCrop is present. That proves the DSL records options. It doesn't prove that startGlideLoad runs a load that ends with a drawable on the ImageView. To cover that I'll write a red PNG to a temp file and load it through Uri.fromFile. That way no network is involved. The class already runs with NATIVE graphics mode, so decoding and drawing should behave for real. The ImageView needs a real size, or Glide probably waits for layout forever. So I'll put it into an activity set up by Robolectric via setContentView with 100×100 layout params.

Loading is asynchronous, so a single check right after the call would be flaky. I'll reuse idleUntil from ServerTest's companion and poll until the view has a drawable and drawing it into a bitmap gives red at the centre. Checking only that the drawable is non-null could pass while a placeholder is showing, so the check has to be on pixels. After the wait, the corner pixel at (1,1) should be fully transparent, which pins down that transformCircle was actually applied during decode and not just stored on the request.